The create screen has to pick up the chosen background music from the shared create info. The picker stores the track with setBgMusic, but the create screen reads it back through a differently named getter. Both the single-pick and multi-pick paths should read the track under the same name the picker writes it with, so the selection still shows on the create screen.

In onActivityResult, CreateActivity never reads the background music from the result Intent. In the single-select branch, and in the multi-select branch for resultCode 4, it calls CreateDataImpl.getInstance().getCreateInfo().getBgMusicInfo(). It passes that to presenter.setBgMusic, with true in the multi case so "..." is appended. When the track is non-null, it also loads the track's image into bgMusicIconView. LocalBgMusicView writes the track with setBgMusic before setting result 2. The create-info accessors are probably being aligned on that name, so the getter to call is getBgMusic. If I keep the old name, the activity probably stops compiling or reads a different value.

The fix is the same one-word change in both branches. I leave the surrounding flow alone, including the null check before the image load, so a null track still reaches the presenter and skips the icon. I still need to confirm that the create info type really exposes getBgMusic and that nothing else still calls getBgMusicInfo. A test should pick one local track and check that the create screen shows it and its icon. It should also cover the resultCode 4 path and check the "..." suffix.